Logging across the app goes through an unclearly named `hs.a_2.a` entry point with single-letter methods. That makes log calls hard to read and hard to tell apart by severity. All call sites should go through Timber directly, keeping the same messages and format arguments, so that debug, warning and error logs are clear where they are written.

In `AddFamilyMemberOneFragment`, after `viewModel.updatePageHeight` runs, the code logs the class name, measured width and measured height through `hs.a_2.a.f`. It does this in two places: the immediate branch, taken when the view is laid out and no layout is pending, and the one-shot `OnLayoutChangeListener` that removes itself. The same `hs.a_2.a` object is used throughout the codebase. Judging from the other call sites, `f` acts as debug, `b` as error, `j` as warning and `k` as tag. Those names say nothing to a reader, so I'm replacing them with `Timber.d` and the matching Timber methods, and I'll use the fully qualified name here since the file has no import.

The format string and arguments stay exactly as they are, including `this@AddFamilyMemberOneFragment::class.simpleName`. That means the output and the layout logic do not change, and only the logging entry point does. The `k` pattern deserves a look. In other places it maps to a bare `Timber.tag(...)` call that isn't chained to the next log call. That bare call probably applies only to the next log on the same thread, which should be checked. No behaviour test applies here beyond the build compiling and the height still being reported.